When several image views on a page ask for the same remote image at once and the download fails, only one of them hears about the failure. The others wait forever and never report "Error preparing image". The same silence happens when a download succeeds but the bytes are not a picture. A local image whose content cannot be decoded is not reported as an error either. Every image view waiting on a URL should get an error callback when that URL cannot become a picture, whether it is remote or local, so pages can react and nothing hangs.

Right now the image loader keeps a `downloading` map from the full URL to the listeners waiting on it. The first request starts the download, and later requests for the same URL are probably queued in that list. On success, the RASTER and BIN branches deliver the result and call `downloading.remove(fullURL)`. The download callback's `onError`, though, only calls `resultListener.onError(errorCode)` for the listener passed to this particular call. It never touches the map. Any other listener queued on that URL is stranded, and because the entry stays, later requests for the URL probably just join the dead list.

The decode paths have a second problem. If decoding a downloaded body throws, the catch blocks only print the stack trace, so nobody is told anything. For local raster images, `BitmapFactory.decodeStream` returns null on garbage, and the code wraps that null in a `GeneratedBitmap` as if it were a real image. It may even cache it.

My fix puts all the bookkeeping in the one `onError` callback. It removes the URL's entry from `downloading` and notifies every listener in it. If there is no entry, it falls back to the single `resultListener`. The comment there says merged relative URLs are not tracked in the download list, so the fallback keeps today's behaviour for them. Dropping the entry also means a later request starts fresh instead of joining a failed one. I prefer this over notifying only the caller and leaving the entry for the success path to clean up, because a failed URL would then stay pending for good. Each decode catch block then calls that same `onError(10, 0)`. Those exceptions happen before the `remove` in the success path, so the entry is still there and every listener gets told. I reuse code 10 for these cases, and its exact meaning is unclear to me. For the local case, a null bitmap breaks out of the RASTER branch before anything is built or cached. What that branch falls through to still needs a look, to confirm it ends up in the existing error report that the view logs.

One edge case is ordering. A listener might register after the entry is removed but while callbacks are still running. That should just start a new download, which is acceptable.

The tests should pin down the view-level result, not the loader internals: each image view logs a line under the "Allatra" tag that starts with "Error preparing image" and ends with " URL:" plus the URL. I'll pull the inline test HTTP server into a helper that takes a path, status and body. An empty body gets -1 as the response length, so a 404 has no body. Two image views with the same URL are drawn in one `drawViews` call. The test idles the main looper and sleeps 10 ms per round, for up to 300 rounds (about 3 s), until two errors are logged, and then asserts exactly two. That runs once for a 404 and once for a 200 with a non-image body. A third test registers a garbage content:// stream with the content resolver and expects exactly one error. The existing red PNG test moves onto the helper so the success path stays covered.